HorizontalGallery keeps its item views and its listeners in raw, untyped collections. Every place that reads from them has to cast the element back to View or GalleryListener. This clutters the notification loops and selection code. It also triggers unchecked-type warnings, and a wrong object in either list would only surface as a ClassCastException at runtime. I would like these two collections to declare what they hold so the compiler checks it. The reading code should become plain and readable, and the gallery's behaviour must stay exactly the same.

Right now `itemViews` is a raw `List` backed by a raw `ArrayList`, and `listeners` is a raw `ArrayList`. Every consumer casts on the way out. The visibility handler casts to `GalleryListener` to call `onGalleryHide` or `onGalleryShow` when `suppressEvents` is false. `onClick` casts each element to `View` to clear its selected state, then casts to `GalleryListener` to fire `onGalleryItemSelected`. `onEffectApplied` and `onEffectProcessingStart` cast each listener in their loops. The method that sets the selection from an index casts both when clearing and when selecting at `selectedIndex`. The nested parentheses around these casts make the loops harder to read than they need to be.

The cause is simply that the element type is never declared, so the compiler can't know what the lists hold. The fix is to parameterize the declarations as `List<View>` and `ArrayList<GalleryListener>` and drop every cast at the read sites. I'm writing the type argument out explicitly on the `ArrayList` constructors and not using the diamond. That form works on older source levels, so I don't have to check the project's Java level. I'm keeping the declared types as they are, an interface `List` for `itemViews` and a concrete `ArrayList` for `listeners`, so nothing beyond the type argument changes. I could wrap the casts in helper methods, but that would keep the unchecked access and add code, so I'm not doing it.

`selectedFilters` is also raw. I'm leaving it alone here because I'd need to check what it actually stores before choosing a type. The code that adds to `itemViews` and `listeners` still needs a look. If anything adds a non-View or a non-GalleryListener, it will now fail to compile, and that is the point. Any add-listener method taking a broader parameter type would need tightening too. The iteration style stays index-based, so the loop bounds and order are unchanged. `onClick(itemViews.get(selectedIndex))` still depends on `selectedIndex` being below `itemViews.size()`, as the comment before it says. Making the list typed doesn't change that bound.

Behaviourally this should be identical. Generics are erased, so the same objects are read and the same methods are called in the same order. The only runtime difference is that the compiler inserts its own checkcast where I used to write one. No public signatures change, so callers outside the class should be unaffected. I'll confirm that by building the project.

A test should pin down that behaviour really is preserved. Clicking an item should leave exactly that view selected and all others deselected, and each registered listener should get `onGalleryItemSelected` once. Hiding and showing the gallery with events not suppressed should call `onGalleryHide` and `onGalleryShow` on every listener. Effect callbacks should reach all listeners. Setting the selection by index should mark only the view at the resolved position.